The data binding implementation classes register views found by id in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered. The view lookup then silently fails or hits the wrong view. The registrations should resolve ids by name, so they stay correct across builds.

In DialogProductVariantsBindingImpl the static initializer puts 2131363059 into sViewsWithIds at index 4. The comment says only the handle is found by id, and that indices 1 to 3 have their tags cleared. That raw integer is only valid for one particular build of the resource table. Once ids are reassigned, index 4 gets no view or the wrong one. Nothing flags the mismatch, because the value is just an int. The fix is to refer to R.id.handle and import com.zenretia.app.R, which the file does not import today. I keep the index 4 mapping unchanged.

The same pattern runs through many other binding impls, in both Java and Kotlin. Each needs its literal replaced with the matching R.id name: cart_list, pb_title, toggle, map_view and others. Some files probably need an R import as well. Getting the name wrong for any id would quietly break that binding, so each one needs checking against its layout. A test should inflate this dialog's binding and assert that the view at index 4 is the handle view.